The VIP tag in the main navigation fragment shows up again every time the screen resumes, even when the review flag means it should be hidden. It should stay hidden under that flag, just as the menu visibility logic already hides it.

Right now onResume sets binding.vipTag to VISIBLE whenever the logged-in user's isMember is true, and to GONE otherwise. The existing comment admits this undoes what updateMenuVisibility did: that method hides the tag under the review flag, and the next resume brings it back. The cause is that onResume checks only membership and ignores LocationStore.getInstance().isReviewPassed(). So I add that check, showing the tag only when isMember is true and isReviewPassed() is false. I also reword the comment so it says the tag stays hidden under the flag. I keep this as an inline condition instead of calling updateMenuVisibility from onResume, because that method probably touches other menu items too.

The getLoginUser() call is still unguarded, unlike in loadUserInfo, so a missing session would still fail here. That is out of scope for this fix. A test should cover three cases: a member with the review flag set gets GONE after resume, a member without the flag gets VISIBLE, and a non-member always gets GONE.